In SheyingshiActivity.onCreate, the variable that holds Build.VERSION.SDK_INT is named isImmersed. The name reads like a boolean and misleads anyone reading the status-bar colouring check. Rename it so the name says it holds the platform API level. Behaviour must not change.

In onCreate the activity reads Build.VERSION.SDK_INT into a local int called isImmersed. It then colours the status bar by hand only when that value is at least LOLLIPOP and below M, which is API 21–22, as the comment says. The name suggests a flag for whether the window is immersive, but the value is an API level. A reader could easily think the check tests immersion state. The fix is to rename the variable to sdkInt, which matches where the value comes from.

I could inline Build.VERSION.SDK_INT into the condition, but keeping a short local keeps the two-sided range check readable. I'm leaving the comparison operators and their order as they are, so the API bounds stay exactly the same. The variable is local to onCreate and I only know of the two uses in that condition, so nothing else in the file should need to change. There is no new behaviour to test. A quick run on a 21–22 and an M+ device or emulator would confirm the status bar still looks the same.